The callbacks that fill the earning and spending rule lists on the points screen are named as if they handle missing rules, and "rules" is misspelled. Rename them so the names say they receive successfully loaded rules. Callers and readers otherwise misread what these methods do.

MyPointsActivity has two public methods, noEarningRulrs and noSpendingRulrs. Both take a list of rules and fill the matching section. The earning one clears mEarningRulesList, rebuilds its rows and then moves on to the spending rules. The spending one hides the progress indicator with iOSProgressHide and rebuilds its rows. Their doc comments already describe success handling. The "no" prefix suggests an empty or failure path, and "Rulrs" is a typo. The names mislead anyone reading the call chain. I will rename them to earningRulesSuccess and spendingRulesSuccess so they read like success callbacks.

This is a pure rename, so the bodies stay as they are. CustomerController calls both methods through a cast of mContext to MyPointsActivity inside its Success handlers, and those call sites must change too. I still need to search the project for any other callers or reflective references. A compile plus a quick run of the points screen should confirm that both lists still fill and the progress indicator still hides.